Stopping the changes executor's background thread and then starting it again quickly can go wrong. The old thread, as it exits, can wipe out the references to the new thread, and it can report "changes stopped" while the new thread is running. Its stop flag may also not be seen in time. A stop followed by a start has to leave the new worker untouched and running.

ExecutorRunnable loops on a plain boolean `run` that stop() sets from another thread. It is not volatile, so the worker may never see the change. Inside the loop, the interrupt check reads the `backgroundThread` field twice, and the second read can see null. When the runnable catches InterruptedException, it always nulls `backgroundThread` and `executorRunnable` and always calls notifyChangesStopped(). If start() has already installed a replacement thread, the dying thread clears the new thread's references and sends a stale stop notification. ChangesLongPolling's PollingRunnable has the same non-volatile `run` flag, so it gets the same volatile fix.

I make `run` volatile and read `backgroundThread` into a local once before checking isInterrupted(). In the catch, I clear the shared fields and notify only when `backgroundThread` is still the current thread. `run` is set to false in every case. I could have added locking around start/stop, but guarding by thread identity is enough for the exit path and does not hold a lock while notifying. I should still check whether `backgroundThread` itself needs to be volatile. A test should do stop then an immediate start and assert that the new thread stays referenced, that no stop notification arrives after the restart, and that a plain stop still notifies once.